The restart blocks and callbacks in the flight form and status UI are typed with several overlapping ad-hoc interfaces: Function2Lambda, Callback, Handler2 and Composable. The same lambda cannot pass between components without casts or adapters. Callback parameters and lambda classes should share one consistent pair of function types, so composables interoperate cleanly.

Right now DateTimeFieldRestart implements Function2Lambda and stores onSelect as a Callback. DateField takes the same Callback, and so do CabinClassPicker, OptionPicker.a and the RouteInput and LabeledTextField restart and editor classes. BarcodeSectionRestart, however, uses Handler2 for its onSelect, and TravelDateTimeInput takes a Composable. These are all one-argument or two-argument lambdas under different names, so a handler built in one place, such as FormPickerLambdas or PickedValueHandler, has to be cast to whichever interface the receiver expects. I want every one-argument callback to be Function1 and every restart or content block to be Function2.

For this class that means implementing Function2 and retyping the onSelect field and constructor parameter to Function1. ClickCallback stays as it is. Every caller that constructs the restart block, and every class it is handed to, has to move at the same time, or the build breaks. A test should confirm that DateField and TimeField still recompose through the restart block with the same label, value, onSelect, onClick, changed and kind.